The double-tap guard used by screens such as the system message screen lives in the app's own util package as SafeUtil. The shared copy in the common utils library, SafeUtils, should be the single source, so activities stop depending on a duplicate app-local helper.

Right now SysMessActivity imports com.renbetia.QuanoTra.util.SafeUtil. Its title bar's left-button listener calls SafeUtil.clickIsSafe() and finishes only when that returns true. ChannelActivity, ChioceDeviceActivity, BrowseDetailActivity, RecordVideoActivity, SearchActivity, EventActivity, AdviseActivity, UserNameSettingActivity and more all use the same pattern. Having two copies of this helper risks them drifting apart, so I am pointing every caller at com.renbetia.utils.SafeUtils. The alternative would be to leave SafeUtil as a thin wrapper that forwards to it, but that keeps the duplication and is no simpler than changing the imports.

In this file I only swap the import, the call and the comment that names the helper. The condition and the finish() call stay the same. I still need to check that SafeUtils.clickIsSafe() is static and uses the same debounce window and shared timing state as SafeUtil. Otherwise rapid back taps could behave differently across screens. I should also check that the app module depends on the utils library. A quick manual or UI test should confirm that a single back tap still closes the screen and that two rapid taps do not act twice. Once no caller is left, the old SafeUtil can probably be deleted.